Each audio player screen keeps its own copy of the track-info logic. The screens use calls with unclear names and do not agree on field names: some use infoDescription, infoDetails and infoLocation, others use trackPath or trackYear. The long-press info dialog should behave the same on every screen and read from one shared set of fields, so it can be maintained in one place.

The Runnable here removes dialog 3 and then calls two static helpers on the player whose names say nothing. By their position they probably clear the info state and get the dialog ready. It then sets title, artist, album, description and details, stores the item's location, and calls a third helper before it marks showingTrackInfo. Other screens do the same work with different field names, so the info dialog's code cannot be shared. Now that a common Audioplayer base holds infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoPath, I am moving this Runnable onto those fields and onto named methods: clearTrackInfo, prepareTrackInfoDialog and updateTrackInfo.

The call order stays as it is. Clear and prepare run before the fields are set, and the update runs before showingTrackInfo and showDialog(2). AudioItem must expose path, and the sibling $17 callback has to move to the same names in the same step. A test should check that dialog 2 shows the item's title and path, with artist, album, year and comment empty.